When one chat screen is opened on top of another and the user then returns, typing indicators and avatar-click handling act for the wrong chat or stop working. A closed chat also keeps the global Rong callbacks pointing at it, which leaks the activity and can update a dead screen. The chat in front should always be the one receiving these events, and a closed chat should leave nothing behind.

Right now `initRongListeners()` runs once in `onCreate`. It installs the typing-status listener and the conversation click listener through the static `RongIMClient.setTypingStatusListener` and `RongIM.setConversationClickListener`. Those are process-wide, so the last chat created wins. If chat B is opened over chat A and then closed, A never takes them back. B's listeners stay registered and keep holding B and its `messageHandler`. Nothing ever clears them, and pending handler messages can still fire after destroy. My fix is to move the registration into `onResume`, so whichever chat comes to the front claims the listeners again.

I also need to know who currently holds them. I'll add a static `listenerOwner` that `initRongListeners()` sets to `this`. In `onDestroy`, a chat clears both listeners only if it is still the owner. Clearing them without that check would break things: when A is destroyed under a resumed B, or when destroy ordering interleaves, A would wipe out B's listeners. `onDestroy` also drops pending messages from `messageHandler`.

The static reference holds at most one chat, the last one resumed, and it is nulled when that chat is destroyed. A test should open A, then B, then go back to A, and check that typing events update A's title. It should also check that destroying A while B is in front leaves B's listeners in place.